Searching backward for a comic does not reliably reach the low end of the archive, down to comic 1, and the seeded archive appears to hold one row too many. In tests, a crash on a background thread goes unnoticed even though it would end the app on a phone. Tests should fail on such crashes and expect the corrected seed count.

Right now the shared base class's newInstall takes the application context and starts the manifest's providers, and teardown clears WorkManagerImpl's sDefaultInstance. Nothing watches for exceptions thrown on worker or IO threads. On Android those would kill the process, but under the test runtime they are probably only logged, so a broken backward search can fail quietly and the test still passes. I want any uncaught throwable to fail the test. The simplest way that covers every thread, without wrapping each executor, is to install a default uncaught-exception handler in newInstall. It stores the throwable in a volatile field because a background thread writes it. At the end of teardown, after the WorkManager reset, I throw an AssertionError that carries the stored throwable as its cause. If several crashes happen, only the last one is kept, which is enough to point at the failure.

The seeded archive will have one fewer row, so seededModel must wait for a count of 611 instead of 612. The database and latest-worker tests need the same shift, to 611 and 613. A fragment test should pin the fix itself. With comic 5 inserted, a backward search from position 9 has to land on "#5" and must not crash.